When a field with a character counter goes over its limit, the text is cut by UTF-16 chars. With emoji or other surrogate-pair characters, that can split a character in half and leave a broken glyph. The counter also counts chars, so each emoji counts twice. The limit should cut and count whole characters.

Today, when the text is longer than maxLength, CharCountWatcher clears the Editable and appends compareValue.subSequence(0, maxLength). That index is in UTF-16 chars. If the cut lands between the two halves of a surrogate pair, a lone high surrogate is left behind. The counter then shows s.length() against maxLength, so a nickname made of emoji shows about twice the number of characters the user sees. I want to work in code points in both places. I cut with compareValue.offsetByCodePoints(0, maxLength), which turns a count of code points into a char index, and I count with Character.codePointCount over the Editable. The over-limit check that comes before the cut also needs a look. It should count code points too, or text between maxLength chars and maxLength code points gets cut in the wrong way. offsetByCodePoints throws if there are fewer code points than maxLength, so the cut is only safe when the over-limit test itself uses code points.

Clearing and appending fires the watcher again. On that second pass the text is within the limit and only the counter updates, so the new counting has to agree with the cut, or the second pass would cut again. Combining sequences such as flags or skin tones will still count as more than one code point. That is fine for this fix. A test should set 31 emoji on a field with a limit of 30. It should expect exactly 30 whole emoji to remain and the counter to read "30/30".